Time-based OCRA accounts no longer work now that their settings are parsed from the account's card string. The time algorithm still reads and writes settings the old way. It needs to read the base time and step, and to advance the optional UCTR counter, through the card settings like the other algorithms.

TimeOcraAlgorithm reads TVAR and TSTP in its constructor with settings.get. After each calculation it bumps UCTR through settings.get and settings.put. TimeSettings is now a card built from a "::"-separated KEY=VALUE string. It sits under HotpUriAccount and CapSettings, which offer getValue, putValue and removeValue but no get or put, so these calls no longer fit. I could add get/put aliases to CapSettings, but OcraAlgorithm, CapBaseAlgorithm and BaseAlgorithm.lookup are already moving to getValue/putValue. One accessor vocabulary across the algorithms is cleaner, so I only rename the calls here.

The behaviour should stay the same. getValue returns null for a missing key, so an account without UCTR skips the increment and gains no UCTR entry. putValue removes a key only when given null, and here it always gets a number. UCTR is still parsed as decimal with Long.parseLong, and CTR_ is never touched. A test should load a totp card that has TVAR, TSTP and UCTR=5, run the post-calculation step, and check that dump gives UCTR=6 with CTR_ unchanged. A card without UCTR should round-trip unchanged.